Nothing in the chat tests covers recommending a friend by card. A member can open a chat partner's profile and choose "推荐给朋友" in its settings. They then pick another friend and confirm, and the contact goes to that friend as a card. The friend can tap the card to open the recommended member's profile. This path crosses several screens and the IM layer, so it can break without anyone noticing. I want one end-to-end test that walks the whole flow and checks each result.

Today the chat tests cover sending text and opening a profile from a message, but nothing exercises the recommend-to-friend card. I want to add a test in the same style as the existing ones. First, member 1703 sends "认识一下" to 1001 through ImServer. From the messages tab, I tap that conversation and open the partner's avatar with riv_conv_avatar. I check that the profile shows "陈晨", then open settings via iv_right. From there I tap "推荐给朋友", pick "Amy" and confirm with "确定".

The test needs to pin down three things. First, the last message in the private conversation between 1701 and 1001 is a MessageCallingCard, so the card really goes out and not a plain text. I'm assuming 1701 is Amy's id; that still needs a look at the fixture data. Second, tapping "陈晨" in the resulting chat starts VipUserDetailActivity. Third, that start carries memberId 1703, the recommended member, not the recipient. I read the started intent through Robolectric's shadow instead of driving into the next activity. The extra is what proves the card points at the right person, and an intent check is more direct than scraping the detail screen.

One detail is that the profile is reached with ChatSteps.next rather than AppDriver.next. That helper probably waits for the profile's async load, but it is worth confirming it exists and behaves that way. The new test also needs imports for MessageCallingCard and VipUserDetailActivity. List, Intent, Shadows and assertEquals presumably are already imported in this test class; if not, they need adding too.